In TabbedProductListContent, the result of composer.getCurrentCompositionLocalMap() is stored in locals typed as ScopeOwner. That type does not describe what the composer returns and reads as unclear. The locals should carry the real Compose runtime type, so the layout-node setup code type-checks and reads clearly. It should also match the other composable files being brought into line the same way.

In both layout blocks of TabbedProductListContent, the code computes a measure policy through RowMeasure.measurePolicy and takes a key hash from composer.getCompositeKeyHashCode(). It then reads composer.getCurrentCompositionLocalMap() into a local declared as ScopeOwner, once in the outer block and once in the nested one (currentCompositionLocalMap and currentCompositionLocalMap2). What getCurrentCompositionLocalMap returns is a CompositionLocalMap, so ScopeOwner is the wrong name for that value. It blocks type checking, and the value is probably passed on later to set the node's locals, which needs the right type. The same problem sits in sibling files, where the locals are typed ouu or LocalValues, and they are being changed to CompositionLocalMap in the same way.

I change only the declared type of the two locals to androidx.compose.runtime.CompositionLocalMap and add the import. The names, the order of calls and startReusableNode/getInserting stay as they are, so behaviour does not change. I could use a fully qualified name inline, as the file already does for androidx.compose.ui.layout.MeasurePolicy, but an import keeps it in line with the other files. I still need to check that ScopeOwner is not used anywhere else in this file before I assume its import can be dropped. The main test is that the file compiles and the tabbed list still lays out its rows as before.